The race HUD code in AnimatedSprite casts RallyCanvas.canvas to Canvas every time it reads the screen width for the position and lap displays. The casts add noise and force an import that serves nothing else. Please tidy this up so the HUD code reads the width directly, with the same on-screen layout as today.

The overlay that draws race position and lap count computes numberX, rightX and lapX from the canvas width, minus 26 or 2. Each time it writes ((Canvas) RallyCanvas.canvas).getWidth(). If RallyCanvas.canvas is already declared as a Canvas or a subclass, the casts are redundant. That looks likely, but I still need to confirm the field's declared type. The Canvas import in this file appears to exist only for these casts. If the field's type already exposes getWidth(), I can drop the casts and the import, and the code still compiles with identical behaviour.

I'm not touching the offsets, the flashing logic for last place in stage 3, or the lap text drawing. Only the expression that gets the width changes. Before removing the import, I need to check that nothing else in the file uses Canvas, because a cannot-find-symbol error would show up at build time anyway. No runtime behaviour changes, so the check is a clean build plus a visual confirmation that the position and lap numbers still sit at the same right-aligned x positions.